Entity lookups crash with a ClassCastException whenever the database object handed to them is not literally a SupportDatabase, for example a wrapper or another handle type. All three lookup branches in EntityLookup should accept any object that can serve as a SupportDatabase, so lookups work with the other database handles the app passes around.

Right now each of the three branches in EntityLookup's invoke, which read entityId, showHiddenPaths and showNoMediaParents, casts the incoming obj straight to SupportDatabase. It then calls getClass() on the result as a deliberate null check before any query is prepared. A hard cast only works when the caller passes a SupportDatabase or a subtype of it, so any wrapped or alternative handle fails before the query runs. Instead of adding instanceof branches in each case, I route obj through a shared adapter, q2.a_2.adapt, and cast what it returns. The conversion logic then lives in one place and the three branches stay symmetric. The name q2.a_2 is unclear, so I still need to check its contract.

The null behaviour matters. The comment says invoke should throw a NullPointerException before anything is prepared when it gets null. So adapt must pass null through, or throw NPE itself, and must not turn null into some default. Whatever adapt returns also has to be castable to SupportDatabase. Tests should cover a plain SupportDatabase, a wrapped handle for each of the three entity kinds, and null still raising a NullPointerException.